The parameter of SWButtonParser.parse is named `clip`, which does not say what it holds and reads oddly next to its Javadoc. I want it renamed to something that plainly means the raw button payload bytes, with the Javadoc matching. Nothing about how presses are classified should change.

Right now parse takes a byte array called `clip`. It returns TopKeyShort when byte 1 is 1. Otherwise byte 2 decides: 1 gives BottomKeyShort, 2 gives BottomKeyLong, and by the Javadoc anything else falls through to Undefined. The name `clip` hints at something trimmed or audio-like, and it is unclear why it was chosen. The method just reads a raw response buffer, so `data` is the plain, conventional name.

This is a pure rename. Every index, comparison and return value stays exactly the same, and the doc comment's first word changes from "clip" to "data" so it keeps matching. Callers pass the array by position, and Java parameter names are not part of the call site, so no other file needs touching. The only caution is to catch every `clip` reference inside the method so nothing is left dangling. Any existing tests on parse outcomes should pass unchanged, and no new test is needed.